In the tab button class inside WuluTabbedPanel, the field that records whether a tab is currently selected is named `mouseUndo`. The name has nothing to do with selection and misleads anyone reading the refresh and painting code. It should have a name that says what it tracks, and tab behaviour should stay exactly as it is.

The inner button class keeps a private boolean `mouseUndo`, commented as "是否选中" (whether selected). `Refresh()` sets it to true on the clicked button and to false on every other button in `buttonList`. `paintComponent` then reads it to choose between `selectColor` and white. So the flag really is "this tab is selected", but its name hints at mouse handling or undo, which is unclear. I'll rename it to `tabSelected`. I prefer that to `selected` because `selected` is close to the `isSelected`/`setSelected` names found on Swing button types, and `tabSelected` says what it means in this panel. The field is private, but `Refresh()` reaches it on sibling instances (`sb.mouseUndo`), so every use inside the class has to change together.

Other code may touch this field, so I should search the project for remaining references to `mouseUndo`. Nothing else changes: same assignments, same branch in painting. A test, if added, only needs to confirm that after `Refresh()` on one button, that button paints with `selectColor` and the others paint white. That is the behaviour today.